When I leave the voucher search while it is still looking for my position or downloading results, the search keeps going: location updates stay registered, the results arrive for a screen that no longer exists, and a progress dialog can be left attached to a dead window. The map screen also keeps listening for a position after it closes. On top of that, when the search request fails because of the network, the app tells me "no vouchers found" instead of reporting an error. Leaving a screen should stop its search, and a network failure should appear as an error.

Right now ActivitySearch starts a GPS thread that registers mlocListener with the LocationManager. It then fires off a DownloadDataTask with new DownloadDataTask(ddc).execute() and does not keep the task. There is no onDestroy, so when the user backs out of the screen, nothing stops either one. The location updates stay registered. The task runs to onPostExecute, which dismisses mProgressDialog and calls showDialog on an activity that is already gone. The listener registration also leaks.

killGPS has its own gap. It interrupts mGPSThread and then calls removeUpdates straight away. But the thread is what calls requestLocationUpdates, so if it is still inside that call, or just about to make it, the removal runs first and the registration lands afterwards. That leaves a listener behind. I'll make killGPS join the thread after interrupting it, so that removeUpdates always runs after the thread has finished registering. The same killGPS pattern exists in ActivityMap and GpsUtils, and both need the same join. ActivityMap also needs an onDestroy that calls killGPS. Joining on the UI thread is acceptable only if the GPS thread ends promptly once interrupted. I believe it does, since it only registers listeners, but I should confirm that it does not block or loop past the interrupt.

The handler path that handles HANDLER_ERROR_GPS removes the acquiring-position dialog and goes on with the search without location. It never tears down the GPS work, so the listener stays registered while the search continues. I'll call killGPS there too.

For the download, I'll keep the task in a field, mDownloadDataTask. In onDestroy I'll call killGPS, cancel the task with cancel(true), and dismiss mProgressDialog if it exists, then call super. I'm counting on UserTask behaving like AsyncTask, so that a cancelled task skips onPostExecute. I need to check that this holds, because otherwise the post-execute dialog logic still runs. Cancelling is better than adding an "is destroyed" flag that onPostExecute checks, because it also interrupts the background work instead of letting it finish for nothing.

The error reporting is a separate issue. doInBackground catches every Exception as ASYNC_TASK_ERROR, and onPostExecute turns that into DIALOG_NO_RESULTS. That hides network failures. I'll catch NetConnector.ApiException first and return a new ASYNC_TASK_NETWORK_ERROR result, which onPostExecute maps to DIALOG_ERROR. Other exceptions keep their current behaviour and still lead to the no-results dialog. This assumes the search throws ApiException when a request fails, and that DIALOG_ERROR is already handled in onCreateDialog. I should verify both.

Tests should cover two cases. First, start a search with Robolectric, wait until a NETWORK_PROVIDER location request is registered, then pause, stop, and destroy the activity, and assert that no requests remain. Second, for the race, call GpsUtils.startGPS and killGPS right after each other, wait briefly, and assert that neither the network nor the GPS provider has a registered request left.